In the Start button's click handler, the variables behind the "show an interstitial every N main clicks" check have names that don't match what they hold. That makes the ad-frequency logic hard to read and review. Rename them to say what they are, with no change in behaviour.

When the app data is present and APP_SETTINGS.ad_mainclickcount parses to a positive int, onClick takes mainClickCount modulo that value. Otherwise the result stays at -1. Later, only a result of exactly 0 on a connected network leads to the interstitial branch. The names mislead. "currentLoadingIndex" reads like a position in some list, but it is just a remainder. "loadingInterval" hides that it is the configured ad_mainclickcount. "adSettings" is really the whole app data object, which contains APP_SETTINGS. I'll rename them to remainder, clickCount and appData. I'm keeping the inline structure rather than pulling out a helper, so the change stays a pure rename.

The -1 sentinel must survive as it is. It keeps missing settings or a non-positive count from matching 0, which would otherwise fire the ad. In the splash screen, the variable called activeNetwork actually holds NetworkCapabilities, so I'll rename it to capabilities for the same reason. A test should confirm nothing changes. With a positive count, the ad branch is taken only when mainClickCount is a multiple of it. With settings absent or a count of zero or less, the branch is never taken.